The public helper on ImageFile for reading a file name's extension is misspelled "getExtention". A companion dialog has a similar misspelled status string name. Because the helper is public API, callers must type the wrong spelling. Both names should be spelled correctly so the code reads cleanly and is easy to find by search.

The static method getExtention in ImageFile takes a file name and finds the last "." with lastIndexOf. Per its comment, it returns the lowercased extension, or the whole lowercased name when there is no dot, and null for a trailing dot. isImageFile calls it, then checks for jpeg, jpg, gif or png. The only thing wrong is the spelling. I rename the method to getExtension and leave its body untouched, so its behaviour stays exactly as it is. I fix the one internal call in isImageFile. I considered keeping a deprecated alias under the old name. The method is public static, so outside callers probably exist. I'd rather update them now than carry a misspelled name forward.

Every other caller in the project still needs a search and a rename, or the build breaks. While I'm at it, ImageFileDialog has ST_NowLoadiing, which becomes ST_NowLoading in both its declaration and its use in run(). A test only needs to confirm that getExtension returns the same results as before. It should cover "a.JPG" giving "jpg", a name with no dot, and a trailing dot giving null.